When loading data for the internal consumption exchange insert, a failure while fetching the Konter-Proben settings is silently ignored, and the load carries on with whatever settings were there before. The failure should instead end the load and reach the loader, so stale or missing settings never get used unnoticed.

In loadData, the fetch of edsc goes through ServiceManagerRegistry to StoreServiceManager and calls getKonterProbenSettings().getValue(). It sits in a try whose catch block is empty. If the registry lookup, the settings call or getValue throws, the exception disappears. The method then goes on to build the node with whatever edsc held before, which could be null on a first load or stale on a later one. The comment above the block even says so. loadData already declares throws Exception, so the simplest fix is to rethrow from the catch and let the caller deal with it. I considered deleting the try/catch altogether. Rethrowing gives the same behaviour and keeps a clear spot for logging or wrapping later.

The comment has to change to say that a fetch failure now ends the load and goes to the loader. What the loader does with an exception from loadData still needs a look, so users get a proper error and not a hang. A test should make the settings fetch throw and check two things: loadData passes the same exception on, and no node is built from an old edsc value.